The "title: text" rendering of a posted notification is written out separately in the example walkthrough, the notification receiver test, and the Firebase messaging test. Each copy can drift from the others. The code should have one shared way to describe a notification as it appears on screen, used by all three.

Right now UnityHostExample builds the line by reading Notification.EXTRA_TITLE and EXTRA_TEXT from extras and joining them with ": ". It does this in two places: the alarm loop and the push step. CyderoNotificationReceiverTest has its own private static text helper that does the same thing. CyderoFirebaseMessagingServiceTest checks title and text with two separate asserts. UnityHost is already the shared test helper that exposes messages(), so a public static text(Notification) there is the natural home. All three callers can use it, and the receiver test's private copy can go, along with its Notification import, which nothing else in that file uses.

In the Firebase tests, the two asserts become one comparison against "Sale: Half price" and "Support: New message from Support". That pins down both fields and the separator together. A missing extra would render as "null" in the string. That is acceptable, because the tests expect concrete values. In the example, the push step no longer needs a local Notification variable. The getLargeIcon check in the Firebase test still keeps its shown variable.